A helper class in the com.qiniu.droid.qcrash package and its methods have single-letter names, so calls such as `l.t(context)`, `l.q(list)` and `l.g()` say nothing about what they do. The reader's video autoplay, its empty-page skipping and every ad-style lookup in the ad, font and video code depend on these calls. Anyone reading that code has to open the helper to learn that one checks for Wi-Fi, one tests whether a list is empty, and one returns the current ad UI style. The class and these three methods should get names that say this, with behaviour unchanged.

Today the reader event hub leans on three opaque static helpers. In the network-change callback, after the `isResumed` guard, it calls `l.t(context)` and either calls `tryPlayVideo()` or `tryStopVideo()`, so `t` is a Wi-Fi check. When it gathers visible pages, it keeps moving to the next page while `l.q(page.titleLines)` and `l.q(page.textLines)` are both true. When it looks for the next page, it checks `!l.q(nextPageList)` or `!l.q(currentPageList)` before taking element zero, so `q` tests whether a list is empty. In three places it calls `l.g()`, passes the result to `Objects.requireNonNull`, and branches on `instanceof VideoUiStyle`, so `g` hands back an `AdUiStyle`.

None of this is wrong in behaviour. The problem is that the call sites cannot be read alone. The same `l.g()` shows up in the click listener, the download confirm listener, the content view presenter, the download button, the drop-down view, both play managers, the font adapter and the browser video player. Callers have guessed at its meaning with local names like `netClient`, `netState`, `uiStyle` and `adUiStyle`. I want to rename the class to `QCrashUtils`, `t` to `isWifiConnected`, `q` to `isListEmpty`, and `g` to `initNetClient`. That last name fits how one caller already treats the result as a network client. It probably also reflects that the accessor sets the object up on first use, which I should confirm in its body before I commit to the name.

I could instead add a well-named facade that forwards to the old methods. That leaves two names for every operation, and the single letters would keep spreading. Since I own every caller, a direct rename with each call site updated in the same change is cleaner and leaves one entry point.

The rename must not alter logic, so I will leave the surrounding code exactly as it is. The odd `(a && b ? 0 : 1) == 0` loop condition stays, and so does each `Objects.requireNonNull` before an `instanceof` test. The places that use the style without that guard, in `PurePlayManager`, `AppDownloadButton`, `VideoPlayManager`, `ReaderFontSelectAdapter` and `AdBrowserVideoPlayer`, stay as they are too. Files that import `com.qiniu.droid.qcrash.l` need their import changed as well as the call, and the fully qualified uses need the new path. Beyond the Java callers, I still need to check for any reflection, string lookups or shrinker keep rules that mention the old class or method names. A missed one would compile cleanly and then fail at runtime.

The build catches any missed caller. Tests should pin the behaviour the new names describe. On a network change while resumed, Wi-Fi should lead to a play and anything else to a stop. A page with both title and text lines empty should be passed over in favour of its successor in the current list, or else the first page of the next list. An empty successor list should yield no page. `initNetClient()` should return the same style that `l.g()` returned, so the `VideoUiStyle` branches and the `isEnabled`/`setEnabled` flag work as before.